The application's startup code still configures the download SDK through `com.norvania.download.core.DownloadEngine`. The rest of the project now uses the downloader library's `DataObserverRegistry` singleton. The app should start up against that same entry point, so that all SDK settings land on the object the rest of the app uses.

In `initSdk`, `DianjinbibeiApplication` sets up the download singleton: log level 3, debug mode on, a progress interval of 100, a max cache size of 500654080L, and `PathConfig.downloadDir` as the download directory. All of these calls go through `DownloadEngine.getInstance()` from the `com.norvania.download.core` package. The installer, the download list, the app manager and the APK deleter are all moving to `com.norvania.downloader.core.DataObserverRegistry`. If startup stays on the old class, the configuration either lands on a different singleton or stops compiling.

The fix is to swap the import and the receiver of each call. The method names and arguments stay the same. I'm not adding a wrapper or a second, parallel init path, because every other caller is addressed directly through `getInstance()`. I still need to confirm that `DataObserverRegistry` exposes `setLogLevel`, `setDebugMode`, `setProgressInterval`, `setMaxCacheSize` and `setDownloadDir` with the same parameter types. A test should check that after application start, `getDownloadDir` on the registry reflects the `PathConfig` value that `initSdk` sets.